The home screen activity is cluttered with redundant casts and throwaway variables, and the IDE and compiler flag them. Examples: casting the results of typed `toArray(new String[0])` calls back to `String[]`, casting an `int` length to `int`, casting an `Integer` element to `Integer`, casting a `ViewGroup` to `ViewPager` just to remove a child view, and declaring a local only to assign it on the next line. The topics detail screen has the same kind of declare-then-assign pattern. This noise makes the code harder to read and hides real warnings. It should be cleaned up without changing behaviour.

The cleanup is purely about readability and warnings. Nothing functional should move. In the two places where rows are loaded from `tblKobeShiosai` by type, the code builds a `type_str` with `String.valueOf(type)` and then wraps it in a one-element `where` array. The intermediate variable adds nothing, so I can inline `String.valueOf(type)` into the array initializer. The selection args stay identical.

The lists are declared as `List<String>` and `toArray` is called with `new String[0]`. The generic signature already returns `String[]`, so every `(String[])` cast on `idStrList`, `titleStrList`, `descStrList`, `extraStrList`, `imageStrList`, `postDateStrList`, `startStrList` and `endStrList` is redundant. The bitmap list in `InitSetting` is the same case: `bitList.toArray(new Bitmap[0])` already yields `Bitmap[]`, so the cast on `imageBitmapArray` can go. I'm assuming `bitList` is declared with a `Bitmap` type parameter. The existing cast compiling cleanly against a typed array argument suggests it is, but I'll confirm before removing the cast. The comment about empty results giving zero-length arrays rather than null still holds, because the call is unchanged.

A few scalar casts are no-ops. `(int) imageIdArray.length` casts an int to int. `(Integer) intImageArray[position]` is a no-op if the array element type is already `Integer`. Since it is assigned to an `Integer` and compared with `num == 1`, I'll check the declaration of `intImageArray`. If it is an `Integer[]`, dropping the cast changes nothing, and the auto-unboxing in the comparisons behaves as before. If it were `Object[]`, the cast would be needed. I'll only remove it once the field type is confirmed.

In the pager adapter's `destroyItem`, the parameter is already a `ViewGroup`, and `removeView` is defined on `ViewGroup`. Casting to `ViewPager` first adds a needless downcast that could only fail, never help. Calling `container.removeView((View) object)` directly is equivalent for every container the pager passes in. The `(View) object` cast stays, because `object` is declared as `Object`.

The reflection block that swaps in `FixedSpeedScroller` declares `Field mScroller;` and assigns it on the next line. Merging these into one declaration keeps it inside the same `try`, so the swallowed-exception behaviour described in the comment is unchanged: a missing field or a failed set still leaves the default scroll speed. In the topics detail screen, `contentsStr` is initialised to an empty string and immediately overwritten with the opening html/head markup. Initialising it directly with that markup gives the same final string, since everything after it is appended with `+=`.

I'm choosing inlining and cast removal over larger refactors, such as extracting the duplicated query-to-arrays code into a helper, even though the repetition between the two loaders suggests one. A helper would change structure, and the goal here is warning-free code with identical behaviour. There are no edge cases beyond the type checks above: empty cursors still produce zero-length arrays, and out-of-range positions behave exactly as before. No tests should need to change. A sanity check is that the home pager still shows the same pages with the same images for types 1 and others, and that the detail HTML string is byte-for-byte the same as before.